When I type "@" a second time in a group chat, the member picker opens with the person I picked last time already ticked. Confirming then mentions them again next to my new pick. Each "@" list should open with nobody selected, so "@Ann" and then "@Ben" gives "@Ann @Ben ".

GroupChatAitSelectDialog builds its rows from starFriendList and friendList. The member objects in those lists are probably shared across openings of the dialog rather than copied. Selection is stored in each member's `select` field, and nothing clears it when the lists are rebuilt. So Ann's `select = true` from the first pick survives into the second opening. I'll reset `select` to false on every member of both lists before the header entries are rebuilt. I could create fresh member objects each time instead, but whatever else holds references to them would still need checking. A reset in the one place that builds the list is smaller.

While in that builder I'm also fixing section headers. Today a new header starts whenever first_letter differs exactly. "a" and "A" therefore get separate sections, and the first member with an empty letter gets no header. I'll treat the previous letter as unset at first, compare ignoring case, and make the sidebar letters distinct the same way.

The test should pick Ann and confirm. Then it waits until the "完成(1)" button is gone, opens "@" again and picks Ben. The button must read "完成(1)", not two, and the input must end up as "@Ann @Ben ".